The iOS-style dialog ignores the title and button font settings on its builder. If a caller sets a typeface for the title or for the positive or negative button, that text still renders in the default face. Only the content typeface is applied today. Callers need all four typefaces honored so the dialog can match the app's styling.

In AwesomeIOSDialog's setup, each text view gets its text, color and size through bindText. Only content then gets a typeface, via builder.contentFontStyle. AwesomeDialogBuilder already has titleFontStyle, postiveTextFontStyle and negativeTextFontStyle, but nothing reads them, so they are silently dropped. The fix follows the content pattern: right after each bindText call for title, positive and negative, apply the builder's font style if one is set. I keep it nullable and skip it when it is null, so the layout's default typeface stays in place. I considered passing the typeface into bindText itself, but other callers of that helper probably need a look first. So I add it next to the existing content line and leave the helper's signature alone.

The test builds the dialog with MONOSPACE on the title and positive button and SERIF on the negative button. It shows the dialog, idles the main looper, and asserts each TextView's typeface by id: iosDialogTitle, iosDialogPositive, iosDialogNegative. Using two different faces on the buttons proves the two buttons do not read one shared field.